The skinned-arm test builds its own mesh file. Before loading skin-arm.world it writes the arm into target/skin-arm.vertex, because the repository cannot hold mesh files: their header line is text the repository's files leave out. This means the test game's files are not all in the game folder. Worlds that name meshes or a game font by their "Files/..." or compiled paths cannot find them, and each test has to make what it needs by itself. The files the repository lacks should be produced once, before the tests run, and packed with the app's assets. The arm test should then load its mesh like any other game file.

Today SkinnedArmTest has a static writeArm helper. It fills position, normal, UV, joint and weight arrays for six vertices, making a strip along x with vertices at x = 0, 1 and 2, each vertex bound to the root, elbow or hand joint. It builds a Vertex with four triangles and writes it to target/skin-arm.vertex through VertexFileIO. The test calls this before launching the player and loading compiled/skin-arm.world. The file lands in target/ and not in the game's asset folder, so only this test sees it. Other worlds that want meshes (a cube under Files/Gfx) or a game font have no way to get them.

I am moving the mesh building into a separate GameFiles program. The build runs it before the tests, and it writes into the asset folder that gets packed with the app's assets. It writes skin-arm.vertex and Files/Gfx/cube.vertex using the engine's own writer, and copies the default trim.ttf as Files/Fonts/game.ttf. Because these files become real game assets, the world files refer to them exactly as they refer to everything else. I prefer this to keeping per-test writers: one place knows which files the repository cannot hold, and tests no longer touch the filesystem before loading. I am also making MeshLoader treat any relative, non-asset path as a file of the game folder, resolved through AssetLoader, so that a world's mesh paths reach the packed files.

In this test, writeArm and its call go away, along with the imports for NativeIntBuffer, File and VertexFileIO. The class comment should say the arm's mesh comes from GameFiles. The test still uses NativeFloatBuffer and Vertex, so those imports stay. The arm data itself has to stay byte-for-byte what the test expects, so I am moving it unchanged into GameFiles.arm(). One thing to watch: if GameFiles does not run before the tests, loading fails. GameFiles throws an IOException when a mesh is not written, which surfaces that problem rather than leaving a silent missing asset.

Coverage: the arm test's assertions about the hand following the animation stay as they are, now against the packed mesh. PathRootTest should check that the cube meshes load with 12 triangles through "Files/..." paths, and that the 3D text's font resolves to compiled/Files/Fonts/game.ttf and loads.